The personal profile screen has several reliability problems. After the user takes an avatar photo with the camera, the image is compressed on the main thread while a loading dialog is shown, so the screen can freeze or hit an ANR. If the system kills the activity while the camera app is open, the captured photo's path is lost and the avatar update fails. A null location list from the database can break the location picker. The job/location field is also never written back into the user info when the profile is saved. All four should work reliably.

Right now, when onActivityResult receives RESULT_OK for REQUEST_CAPTURE_PHOTO, it calls showLoadingDialog, then runs BitmapUtils.compressImage(photoPath) synchronously, dismisses the dialog, sets avatarPath and calls saveUserField(1). Everything runs on the main thread, so the dialog can't really animate and a large capture can block the UI long enough to trigger an ANR. photoPath is a plain field. If the process or activity is recreated while the camera app is in front, the field comes back empty and the compression gets an empty path.

To fix the threading, I'll wrap the compression in Observable.fromCallable, run it on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and add the subscription to the existing disposables so it's cleaned up with the activity. I capture photoPath into a final local first, so the lambda doesn't read a field that might change. On success the behaviour stays the same: dismiss the dialog, set avatarPath, call saveUserField(1). On error I dismiss the dialog and show a toast instead of crashing. A bare Thread or AsyncTask would also work, but the class already uses RxJava and a disposables container, so this approach fits. For recreation, I save photoPath in onSaveInstanceState under a key constant and restore it in onCreate before setContentView, with "" as the default.

The location loader calls emitter.onNext(list), and list can probably be null when LocationDao.queryByType(2) returns nothing. RxJava 2 rejects null emissions, so I emit an empty ArrayList instead. Separately, the save path sets weight and other fields on userInfo but never sets the location. I'll read jobTagView's text and store "" when it equals the R.string.icy_message_empty_data placeholder, otherwise the text itself.

Tests should check four things. photoPath survives a save/restore cycle. A compression failure dismisses the dialog and shows the toast without crashing. An empty location query still reaches the consumer with an empty list. The placeholder text is saved as an empty location while a real value is kept. It's still worth checking whether compressImage returns null on bad input rather than throwing, since fromCallable would turn a null return into an error too.